BluetoothStateInfo and other SDK model classes check their constructor arguments through a helper with an unclear name, k_2.e from package g.y.d. That makes the checks hard to read and ties the SDK to that helper. They should use the standard Kotlin runtime null-parameter check, with the same behaviour.

Today the BluetoothStateInfo constructor passes bluetoothState and description to k_2.e with the parameter name before it assigns the three final fields. The call is probably a null-parameter guard, but the name hides that. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same order. That keeps the check before the assignments and leaves the enabled boolean unchecked. I'm not writing a local null check or switching to Objects.requireNonNull, because the rest of the package follows the same pattern and should stay consistent with the Kotlin runtime.

The same swap is needed everywhere g.y.d is imported: ScsException, OutletType, OutletImpl, DeviceIdentity, ScanLogEntry, LocationStateExtensionImpl, CoolerRepositoryImpl, TimedItem, IntRangeSetting, CoolerEventEntity, and CoolerStatType. CoolerStatType also needs g_2 replaced with DefaultConstructorMarker. Comments that mention k_2.e need updating too. Whether the g.y.d classes can then be deleted still needs a look. A test should check that passing null for bluetoothState or description throws, and that the message names the parameter.